The in-app web dialog hands the app's JavaScript bridge to whatever page it opens, including the outside record-query site reached from About Us. Only the app's own pages should get the bridge. The web dialogs also keep their WebView alive after being closed. Several request callbacks in the login flow silently drop exceptions, which hides failures we need to see.

Today the dialog builder that takes a context and a url loads the page and always calls addJavascriptInterface with a new JsBridge under "JSObj", whatever the url is. The About Us query button goes through this same builder with the outside record-query address, so that page gets the bridge too. I gate the bridge on the url matching one of the app's own addresses: AppConstants.buildRootUrl(), buildChannelUrl() or getApiHost(). A plain equality list keeps the rule obvious. Prefix or host matching would be looser, and I probably do not need it, since the app's pages are reached by these exact urls. That still needs a look for any caller that adds a query string. The activity-based builder always serves app pages, so it keeps its bridge unchanged.

Both builders add the WebView to webViewParent and never release it. A dismiss listener removes the view and calls destroy, so a closed dialog does not hold a live page. In the WeChat login callbacks, the empty catch and the empty onError both pass the exception to ErrorLogger.log. A test should open the record query from About Us, check the loaded url and that "JSObj" is absent, then open customer service and check that "JSObj" is a JsBridge.